The makeup state code is full of explicit casts on values whose type is already fixed by a generic signature: SKU lookups cast to SkuDetail, face-mask lookups cast to FaceMask, and palette cache reads cast to List<ColorValue>. The casts add noise, trigger redundant-cast warnings, and hide the real types from readers and the compiler. I want them gone so the code relies on the declared generic types, with no change in behaviour for eyebrow, eyeliner, lipstick, blush, eyelash or eye shadow setup, or for the palette-change checks.

Right now each factory in MakeupState, such as createEyebrow, createEyeLiner, createLipStick, createBlush, createEyelash and createEyeShadow, looks up a SKU with SkuDao.findBySkuGuid(...).orNull() and casts the result to SkuDetail before passing it to a setting constructor or storing it in a local. createEyebrow also casts the first element of TemplateBundle.findFaceMasks(...) to FaceMask. The palette checks in the eye shadow and lip liner settings read from a cache declared as LoadingCache<String, List<ColorValue>> and cast getUnchecked's result to List<ColorValue>. The loop in createEyeShadow does the same cast on handle.getUnchecked(...).

For the two LoadingCache loops the cast is plainly redundant, because the declaration on the line before already gives getUnchecked the return type List<ColorValue>. For the other sites I first need to confirm the signatures. findBySkuGuid should return an Optional parameterised on SkuDetail, findFaceMasks should return a List of FaceMask, and handle in createEyeShadow should be typed with List<ColorValue> values. If any of them returns a raw type, dropping the cast will fail to compile rather than quietly change behaviour, so the compiler is a reliable guard here.

Behaviour should stay the same. When a generic method's result is assigned to, or passed as, a concrete type, the compiler still inserts the checked conversion. So the comment's promise that a pattern whose first parameter is not a FaceMask throws still holds, just without the visible cast. A null from orNull() passes through either way, so settings built for a missing SKU still get null. The index comparisons against value.size() and the equals and isGlossy checks in the palette loops stay untouched.

The same cleanup belongs at the matching spots that build on these types. In MakeupStateHelper the eyebrow path casts getPatternParams(patternId).get(0) to MakeupData.FaceMask. ApplyEffectUtility has several lambdas that cast their own parameters in collectInto, flatMapSingle, map and onErrorReturn, plus a cast on the result of findFirstUsablePattern(...).or(""). PhotoMakeupInternal casts entry.getValue() to int[] and infos.get(0) to ApplySkuInfo. MakeupDataPreparer casts the getMasks(...) element to MakeupData.FaceMask. Once that last cast is gone, the MakeupData import there is unused and should go too. I will leave casts whose source really is raw, such as the (List) rows handed to toFirstOptional, or the (AtomicInteger) counter and (String) guid casts passed to reportProgressRatio, unless their sources turn out to be properly typed as well.

I could instead silence the warnings with suppression annotations, or pull each lookup into a small typed helper. Suppression keeps the misleading casts, and the helpers would only rename calls whose signatures already say everything. Deleting the casts is the smallest edit that lets the existing generic declarations do the work.

Verification is mostly a clean build with no new unchecked warnings. Beyond that, existing tests should still show unchanged results. Creating each setting from a LookEffect whose SKU exists and one whose SKU is missing should produce a SkuDetail or null as before. The eye shadow and lip liner change checks should still report a change when the palette index is past the stored list or a color or gloss differs. An eyebrow pattern whose first mask is not a FaceMask should still throw ClassCastException.